The session manager's access API has changed. Callers now get the shared session through an accessor method instead of a property, and the sandbox check has a new name. This compose base activity still uses the old forms, so it no longer builds against the updated session manager. It needs to use the current API and keep its behaviour exactly as it is: loyalty gating, the default popup-close action, 401 handling and user refresh.

This activity reads the session singleton in four places. The loyalty CTA handler checks `userData?.userStatus?.isNewLoyaltyAvailable` and blocks entry only on an explicit false. The error popup picks `::dismissPopup` as its default action when gigya is enabled and the app is not in sandbox, and it forces a dismiss for `USER_REQU_401` when the user is not registered. The refresh-user path sends a request only when `userData` is non-null. All four go through `SessionManager.instance`, and the popup also reads `isSandbox`. The session manager now exposes `getInstance()` and `isSandboxEnvironment`, so these references fail to compile. I'm swapping each access one for one.

I could add a local `instance` alias to avoid touching call sites, but that would keep a second access path alive while the rest of the codebase moves over. A direct swap keeps this file consistent with its siblings. Semantics have to stay identical. The `?.let` with `== false` must still let a null userData or a null flag through. The default-action condition keeps the same short-circuit order, and for that I'm assuming `isSandboxEnvironment` means what `isSandbox` meant, which I still need to confirm in the session manager. Other activities that use the old accessors probably need the same update. Tests should pin down the null-versus-false loyalty gate, the default action chosen for each gigya/sandbox combination, the 401 override for unregistered users, and that no refresh request goes out when userData is null.